The tablet left pane of the make-preorder screen names its views inconsistently: some fields carry a "View" suffix (deliveryTypeView, titleView, contactsTitleView, contactsMailView, contactsNameView, contactsPhoneView), and the header field contactsFragmentTitleView is long and unclear. The post-binding hook is called bindViews, even though it sets views up after they have been found. This makes the fragment harder to read next to the rest of the codebase, which is being tidied in the same way. I want shorter, consistent field names and a clearer name for the setup hook. Behaviour must stay exactly as it is.

This subclass of the preorder tablet left fragment wires up the view fields that the parent declares. In onViewChanged it looks up each view by id and assigns it. It casts the delivery selector to DeliveryTypeView, the back control to ImageButton, the error area to ApplicationErrorView and the rest to TextView. After every field is assigned it calls bindViews once. When the view is torn down it nulls rootView and all of these fields, so the old view tree is not kept alive for the life of the fragment.

I am renaming the parent's fields and its setup hook, so this class has to follow along. Otherwise it refers to members that no longer exist. The new names are deliveryView, contactsTitle, contactsMail, contactsName, contactsPhone and title. The old contactsFragmentTitleView becomes contactsHeader, because that name says what the view is. It also stays apart from contactsTitle, which is the separate preorderContactsTitle view. Keeping both old and new names would leave the inconsistency in place, so I rename outright. backButton, errorView and rootView already read well and keep their names.

The ids, the casts and the order of assignment must not change. The hook call must stay last, after every field is set, so that the setup code never sees a field that has not been assigned yet. The existing comment on this still holds: an id missing from the layout leaves its field null. The teardown has to null exactly the same set of fields under their new names. If one is missed, the old view tree stays reachable through it. The renamed hook also has to be renamed in the parent. Any other code that refers to the old field names, such as the parent fragment or other subclasses, still needs a look.

A test should inflate the fragment and check that every renamed field is non-null when the hook runs. It should then check that the hook runs once per view creation, and that all fields are null again after the view is destroyed.